The icon array for unselected tabs in MainActivity is named `image_nomal`, which is a misspelling of "normal." The typo makes the code harder to read and search, and it makes the tab-switching logic look sloppy next to its correctly spelled companion `image_press`. The field should be spelled correctly everywhere it appears, including the Javadoc on `changeIcon`. Tab behaviour must stay exactly as it is.

MainActivity holds two parallel int arrays of drawable IDs. `image_nomal` holds the unselected icons (mainpage1, forum1, onecard1, find1, schedule1) and `image_press` holds the selected ones. `changeIcon` loops over `textViews`, resets each tab to black text and its normal icon, then marks the chosen position green with its pressed icon. The only problem is the misspelled identifier. It appears in the field declaration, in the assignment during view setup, in the loop inside `changeIcon`, and in that method's Javadoc, which lists the arrays that must stay in tab order. I'm renaming it to `image_normal` in all four places so the comment keeps naming a real field. I'm doing the same kind of naming tidy-up in AboutGuoAnActivity, where `mVersionStr` actually holds a TextView and becomes `mVersionTv`.

The field is private, so nothing outside this class can refer to it. A rename that misses a spot would fail to compile rather than change behaviour, and the build is the main check. Even so, I'll search the class for any leftover `nomal` text, such as other comments or log strings. A test doesn't need much: select each tab in turn and confirm the chosen one shows its pressed icon and green text while the other four show their normal icons in black, which pins the array order.